The "Next patient" card on the home screen shows a queued patient's age and sex scrambled: a 34-year-old woman appears as "34f · YEARS". It should read "34y · F", the same way every other patient row shows age and sex.

QueueEntryView is filled from the queue query's columns in order: entry, fullName, ageValue, ageUnit, gender and so on. Its parameters currently run name, age, detail, gender, so the age unit probably lands in `detail` and the sex in `gender`. PatientCardRenderer writes the age, then the first letter of `gender`, then `detail`. That order turns the card into "34f · YEARS". The renderer's layout ("40y · F") is shared with the other patient rows, so I would rather not special-case it for the queue.

The smallest fix is to swap the order of `gender` and `detail` in the constructor. The unit then lands in `gender` and feeds the letter after the age, and the sex lands in `detail`. The field names now read oddly against what they hold. That is unclear enough that I'll document it in the KDoc so nobody "fixes" it back. Every place that builds QueueEntryView by position still needs a look, because swapping the two String parameters compiles silently. QueueRegisterTest's home-card check should expect "34y · F".